The "long" toasts in ToastHelper pass 8000 as the duration, which is not one of Toast's duration constants. The framework is not guaranteed to honor it, so these messages may show briefly or inconsistently across devices. Long toasts should reliably use the platform's long duration.

Both showLongToast overloads, the one taking a string resource id and the one taking a String, call Toast.makeText with a raw 8000 as the duration. The doc comment says this is why WrongConstant is suppressed. Toast only recognizes LENGTH_SHORT and LENGTH_LONG. Any other value is probably treated as short, or its handling depends on the Android version, so the intended eight-second toast never actually happens. A custom long duration is not possible through this API. The fix is to pass Toast.LENGTH_LONG in both overloads and keep using the application context.

I'll rewrite the doc comment so it no longer talks about 8000. I'm leaving the @SuppressLint("WrongConstant") annotations as they are for now, although they look unnecessary once a real constant is passed. The short variants don't change. A test, for example with Robolectric's shadow toast, should check that both overloads produce a toast with LENGTH_LONG and the expected text.